The SARI test class still reads as if it belonged to a numbered job, and one test comment calls FEN_SariRapport3 a "missing window". Both are misleading, and the comments should describe the SARI flow and that window plainly.

SariTest's class Javadoc opens with "Job 14:". That is a tracking label that says nothing about what the tests cover, so I want it to describe only the SARI flow: from the main menu's SARI button to the reports, operations, documents and signature. In the operation test, the comment says FEN_SariRapport3 is a missing window that opens the add window with the report id. That reads as a claim that the window does not exist, while the test just calls ouvrir("FEN_SariAddOperation2", 100L) directly. I probably need to confirm in the other changed files how FEN_SariRapport3 is now handled. From the wording I intend, it is a plain form.

I am rewording the comment to say the test opens the add window with the report id, as FEN_SariRapport3 would. This keeps the reason for the direct ouvrir call clear. The assertions on LIB_Operation and LIB_BlocTexte stay the same, so the only change to this file is to comments.